The catalog action handler doesn't compile or behave correctly. It calls members that don't exist on the types it uses: a `c()` on the sheet state, an `onPrimaryTextChange` callback on the printer actions, and a `z()` on the SQL statement. These should use the real API so sheet dismissal, text edits and the database write all work.

The handler branches on an integer. Branch 1 casts the payload to `SheetState` and calls `c()` to decide whether to run the callback in `extra`. Branch 2 stores the edited `TextFieldValue` and forwards its text through `PrinterActions.onPrimaryTextChange`. A later branch binds two strings to a statement and calls `z()` before closing it. None of `c()`, `z()` or `onPrimaryTextChange` name a real member. The intent is still clear: check visibility, forward the text, execute the statement.

So I'll read `SheetState.isVisible`, invoke `PrinterActions.onPrimary`, and call `step()` on the statement. I'll update the nearby comments to use the same names. The control flow stays as it is: the callback runs only when the sheet is not visible, and the statement is still closed in the finally block. A test should check that the `extra` callback runs only for a hidden sheet, that every edit reaches both the state and `onPrimary`, and that the bound insert actually executes.